The regular-fund endpoints (asset list, currencies, records, profit lists and summaries) are reached through a generic asset API whose method names are inconsistent, e.g. getRegularList in one screen and requestRegularList in another. The regular-balance screen's asset list, like its sibling screens, should go through one consistently named regular-fund service so the calls are easy to find and maintain.

In RegularBalanceViewModel, loadAssetList builds an AssetApi2 from ApiClient and calls getAssetList. It then binds to the lifecycle provider, applies the schedulers transformer, and consumes a BaseResponse<AssetListData>. The problem is not behaviour. The regular-fund calls are spread across AssetApi2 under names that do not match between screens, and AssetApi2 is even imported from different packages in different view models. I am moving every caller to the RegularFundService in app.http.service, where the same call carries the same name everywhere. Here that means getFundAssetList.

The response type and the rest of the chain stay exactly as they are. The replacement must therefore return the same AssetListData-wrapped response and hit the same endpoint. Otherwise the subscriber's success path would parse nothing. The AssetApi2 import has to go. The other view models (fund log, profit list, search, trade explore and the detail screens) get the same change so nothing still depends on the old interface. A test should check that loadAssetList still fills the list from a successful AssetListData response.